The fraud-deny screen's view model is out of step with the rest of the payment module. It still reads the check result through an old accessor, uses the old analytics and event API names, and reaches the payment-methods screen by casting its router to a concrete class. It should follow the same conventions the fraud-block screen and fragments now use, so the deny flow keeps compiling and behaves as before.

Today `publishFormParameters` gets form parameters through `fraudCheckState.mode.fraudMonCheckResult()`. If they are missing it returns early, which leaves `dialogState` null. `handleEvent` takes a `ViewEvent`, casts it to `DenyViewEvent` and calls `analytics.logEvent` for each case. On `DenyPaymentMethodsClicked` it also casts `navigator` to `RouterImpl` and calls `navigate(PaymentMethodsDestination)`. The sibling `FraudCheckViewModel` is moving to `mode.fraudResult` and `analytics.track`. `FraudDenyFragment` now calls `viewModel.handleEvent` with `DenyPaymentMethodsClicked`, `DenyViewAppeared` and `DenyViewDisappeared`, so this class has to match.

I'll read `mode.fraudResult?.formParameters` and keep the early return and the fallback of empty strings for a missing header or texts. The parameter type becomes `ScreenEvent`. Each `logEvent` becomes `track`, and the `MetricEvent` arguments stay unchanged. For navigation I'll send `NavigateToPaymentMethods` through `navigator.handleEvent` instead of casting to `RouterImpl`. That keeps the view model off a concrete router class, and the cast would fail on any other router. The `as DenyViewEvent` cast remains, so a non-deny event still throws `ClassCastException`.

Tests should check that a null result or null form parameters leaves `dialogState` null. They should check that each deny event tracks the right `MetricAction` with `ViewKind.DENY_VIEW`, and that the payment-methods click tracks the metric and then sends the navigation event. Whether the router handles `NavigateToPaymentMethods` the same way as the old destination still needs a look.